The UserDao method that checks whether an account is already saved is named findUserAccount. Its name suggests it returns true when the account is found, but it returns true when the account is not saved yet. Callers and tests read the opposite of what it does. It needs a name that says what the boolean means.

Today findUserAccount returns true when query(userAccount, "id") comes back null. That means true stands for "not saved yet, must be added", as the Javadoc says. The name reads like a lookup that succeeds. So a line like "if (userDao.findUserAccount(userName)) userDao.add(...)" in UiAction looks backwards even though it is correct. The StorageTest assertions read just as oddly: assertTrue(findUserAccount("alice01")) before anything is added, and assertFalse after it is saved. I could flip the logic and keep the name, but then every caller would need negating, and behaviour would shift for no reason. Renaming to isNewUserAccount keeps the semantics and makes the name match the doc comment.

This is a pure rename, so the null check stays untouched. UiAction's migration branch has to switch to the new name. The test keeps its three checks under the new name: new before adding, not new once saved, and new again after delete("alice01"). Any other callers across the project still need a look so nothing is left on the old name.